The shared CallbackDispatcher no longer builds against the code around it. Its collaborators (the profile repository, authentication service, remote-config loader, addressee data source, case attachment download, homework detail view and the tab setup) now have different names and signatures. Two of its listener roles, the work-store reset and the FirebaseMessaging success check, are no longer routed through it. I want the dispatcher brought in line with the current APIs so the app compiles again. Each remaining kind should behave as it does today: the same values, errors, dialogs and tab titles.

Today the dispatcher implements six interfaces and picks behaviour by `kind`. Two of them, the unclearly named `g3.a_2.a_3` with its `g()` that resets `WorkScheduler.store`, and `OnSuccessListener` with the FirebaseMessaging check, serve callers that no longer go through this class. The tab role is bound to an opaque `com.google.android.material.tabs.c_2.b_2` with an `h(tab, position)` method. Most `apply` branches call members that have since been renamed: `dao.getById`, `load`, `configRepository`, `addresseeRepository.getAddressees`, `fileDownloader.download`, `tokenCipher`, `showAlert`, `handleError`. Nothing here is a logic bug. The class simply targets APIs that moved.

My plan is to drop the `g()` and `onSuccess` overrides together with their interfaces. I will keep `SuccessContinuation`, the realm callback and `Function`, and switch the tab role to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and `tab.setText`. Before removing those roles I still need to confirm that no call site builds a `CallbackDispatcher` to use as an `OnSuccessListener` or for the store reset. If one does, it has to get its own callback first.

For the renamed members I will call the new names directly rather than keep the small helper classes the old code allocated. The old kind 9 passed `ErrorForwarder(v, 9)` just to rethrow, so an inline `Completable.error(v)` says the same thing. Kind 6 used `FunctionCallable(RemoteConfigReader(target), 1)`, and a `Single.defer` lambda that invokes the reader keeps the same ordering, because the read still waits until `reloadRemoteConfig(0L)` completes. Kind 1 keeps `firstOrNull` over the calendar entries and wraps the date with `toOptional()` instead of `Optionals.ofNullable`.

The token branch carries the most risk. `RequestPolicy.wrap(..., 1020, null, TokenErrorMapper.INSTANCE, 2)` becomes `logEach(1020, message = TokenErrorMapper)`. I need to check that this wrapper does the same job for the request, since it may differ in more than logging. `ServiceCallback(target, 1)` becomes a lambda calling `target.onToken(it)`. That only works if `onToken` on `AuthenticationServiceImpl` is reachable, so it has to be widened from private to internal. I also need to check the declared `Pair<String, JWT>` against `onToken`'s actual return type. The `flatMap` arguments stay `false` and `Int.MAX_VALUE`. The `TokenSaver` resume and the `TokenFailureHandler` start item keep their arguments.

Some edge cases change shape. `caseDetails` is now nullable, and I force it with `!!`, which throws if kind 8 runs before details load. Kind 2 now builds `KretaException(1)`, and I have to confirm the constructor's defaults still give the same error the comments describe. The homework tab title now comes from `tabTitle(position)` rather than indexing `state.tabs`, so I should see whether out-of-range positions still fail. The omissions tabs keep throwing `IllegalArgumentException` for positions other than 0 and 1. In kind 9 the alert condition becomes `isNetworkError(v)`, and I should confirm that this matches what the old classifier approved. Otherwise the set of errors that show the dialog changes.

Tests should pin several things down. Kind 2 with `false` fails with a code-1 `KretaException` and with `true` returns the source unchanged. Kind 1 yields the first matching entry's date or an empty optional. Omission tabs 0 and 1 get their two strings and position 2 throws. In kind 9, a non-network error skips the message dialog but still shows the error dialog and completes with that same error.